When a device reports its VL DFS option as "na" (255), the scalar fetch is supposed to return a placeholder record. In practice the unsupported case is not reliably recognised, so the real fetched row comes back instead. This happens on both the SNMP path and the second fetch path. The check needs to correctly detect the "na" value so callers get the intended placeholder.

In both fetch paths, the code takes the first fetched VlDFSParametersScalar and compares getBrzaccVLDFSOption() against BrzaccVLDFSOptionNa using ==. The getter probably returns a boxed Integer. If so, == compares object identity rather than value. Java caches only small Integer values, and 255 is outside that range, so a boxed 255 built elsewhere usually fails the identity test. The unsupported branch is then skipped. If the constant is a primitive int, the comparison would instead unbox, and a null option would throw.

I'll switch both sites to Integer.valueOf(BrzaccVLDFSOptionNa).equals(dfsEntry.getBrzaccVLDFSOption()). That compares by value and returns false for a null option instead of failing, so I prefer it over unboxing or calling equals on the getter's result. Both sites need the same edit. A test should fetch a row whose option is a freshly created Integer 255 and assert the placeholder is returned. It should also check that a supported value and a null option both return the fetched row.